The schedule factories name the dependency that supplies InventoryItemsStorage "inventoryItemRepository". That covers the field, the constructor and create() parameters, and the newInstance argument. The object is a storage, not a repository, and this file already holds a separate InventoryRepositoryContract provider named inventoryRepositoryProvider. The two names sit side by side and are easy to confuse. In sibling factories, comments had to warn that the name is misleading. The name should match the type across all the schedule factories so readers stop mixing up the two inventory dependencies. Nothing about construction or behaviour should change.

ScheduleItemsRepository_Factory holds seven providers. The last one is typed Provider<InventoryItemsStorage> but is called inventoryItemRepositoryProvider. The same name runs through the constructor, the static create() method and get(), and newInstance calls the matching argument inventoryItemRepository. Right beside it is inventoryRepositoryProvider, which supplies InventoryRepositoryContract. Reading get() or the newInstance signature, you get two "inventory…Repository" names, and only one of them is a repository. In the compat module factories, comments like "Despite its name, this provider supplies InventoryItemsStorage" show people already trip over this.

The cause is only the name. The types are right, and get() hands its arguments to ScheduleItemsRepository in the order the constructor expects. The comment on newInstance says that order must match the ScheduleItemsRepository constructor. So the fix is to rename inventoryItemRepositoryProvider to inventoryItemsStorageProvider and inventoryItemRepository to inventoryItemsStorage, the way the other parameters already follow their types. I considered two other options. One is to keep the old name and add a warning comment, which is what the compat factories did, but that only documents the confusion. The other is to reorder or retype the parameters, but that would change the contract with the constructor and with every caller of create(), for no gain.

Parameter names are not part of a Java method's binary signature. So renaming parameters in create() and newInstance does not break callers that pass arguments by position, and the field is private. The order of the seven arguments stays exactly as it is. So does the comment in get() about asking each provider once per call, in constructor-parameter order. I have to change each occurrence together: the field declaration, the constructor parameter and its assignment, the get() call, create()'s parameter and forwarding call, and newInstance's parameter and forwarding call. If I miss one, the code either fails to compile or leaves a stale name behind.

The same naming runs through the sibling factories, so I update them in the same pass. ScheduleRepositoryModule_ProvideScheduleItemsRepositoryContractFactory places the storage provider before inventoryRepositoryProvider, not after. The rename must keep that order and change only the names. Both ScheduleRepositoryCompatModule factories, the items contract factory and AppointmentsRepositoryFactory, get the same rename. Their "despite its name" comments can go, because the name now says what the provider supplies. Other files probably use the old names as well, such as the module methods these factories call and possibly the ScheduleItemsRepository constructor parameter itself. Those still need a look so the naming is consistent everywhere and not just in the factories.

Edge cases are few, since this is a rename and not a change in behaviour. I should search for any reflective or string-based lookup of the old field name, though with private fields in factories that is unlikely. I should also check that no two parameters end up with the same name after the rename. inventoryItemsStorage does not clash with inventoryRepository or dbScheduleStorage, so it is fine.

For tests, the useful thing to pin down is that wiring is unchanged. A test should build the factory through create() with distinct fake providers and call get(). It should then check that the resulting repository received the InventoryItemsStorage instance in the storage slot and the InventoryRepositoryContract in the repository slot. It should also check that each get() call asks every provider once and returns a new repository each time. A compiling build that passes the existing tests is the main evidence the rename was complete.